The department model type used by the contact screens is being renamed, and its fields are changing too: the id field is now `id` rather than `oid`, and the checked flag is now `selected`. The contact list adapter still imports, checks for and casts to the old type, so it no longer compiles. It should keep showing department rows exactly as it does now, just against the renamed type.

In getView the contact list adapter decides whether a row is a department by comparing getItem(i).getClass() exactly against DeptInfo.class. A department row inflates admin_organlist_organitem, hides the role view, sets the contact_arch background and shows the name cast from DeptInfo at 16sp. Every other item is cast to StaffNode. Because DeptInfo is becoming GroupRecord, the import, the class comparison and the cast all break together. In this file the only department field read is name, which keeps its name, so the id and selected renames elsewhere do not reach it.

I'll switch the import, the class check and the cast to GroupRecord, and update the doc comment so it names GroupRecord. I won't change the check to instanceof or reuse the view. The check is an exact class match, so a subclass would still fall into the StaffNode branch, and OrganListAdapter relies on that same behaviour. Changing it here would make the two adapters disagree. The other adapters, the click listeners and the NodeTypeHolder rename get the same update. A test should populate the adapter with a GroupRecord and a StaffNode. It should then check that the department row shows the name at 16sp with the role view hidden, and that the staff row still uses the staff layout.